Result codes from the server layer are passed around as bare numbers like 200, 600, 400, 403 and 404. Some of these are not real HTTP statuses, so the callers are hard to read and easy to get out of step. Each outcome should have one shared name that both producers and consumers use.

Right now `FinalResultFragment` branches on `status.resultCode` with literal 200 for success and 600 for the retryable case that shows the retry button. `ProductionServer` builds `ServerResponse` objects with those same literals: 600 when the request throws, 200 on success, 403 passed through for a rejected uuid, 400 with the reason phrase for any other non-2xx, and 404 for "Environment not found". The 600 is an app-level convention, not HTTP. Without a shared name, a producer and a consumer can drift apart with nothing to catch it.

I'll put named constants on `ServerResponse` itself, since every producer already builds one and every consumer reads its code. Each constant has to keep the old number so that behaviour doesn't change. I'll point the `when` branches in the fragment at those names and sweep the other files that still use the raw literals. A test should pin each constant to its old value and check that a network exception still takes the retry branch.